When a third-party device sends data before the phone has opened a channel to it, the phone creates a connection for that device. That connection cannot then be closed by the device's id: closing the channel for that peer does not succeed. The same path also assumes a connection listener is always registered. Separately, two quick calls to open a connection while the cloud link is still being set up can race. Connections that a peer starts should close by the peer's id just like ones the phone opens, and setup should not race.

When data arrives from an unknown recPeerCloudDevId, ThirdDevManager builds a ThirdDevConnection, initialises it, marks it available and stores it in connectionList. It never sets the peer id on the connection and never records an entry in connectionNumList. Those are probably what the close path checks, so a close by id fails for these connections. The code also calls listener.onConnectionEnabled directly, and that throws if no listener has been set. I will set the peer cloud dev id, put a count of 1 into connectionNumList for that peer, and call the listener only when it is non-null. I take a local copy of the listener first so that the null check and the call use the same reference.

The open path has a separate problem. openConnection is synchronized and tests cloudLinkConnection == null, but the CloudLink object is only assigned later, inside OpenConnectionTask.run on a new thread. A second call that arrives before that thread runs still sees null and starts another task with another CloudLink. subscribeComplete is also only created inside run, after bindCloudLink, so a subscribe callback that fires early could reach an old or null ConditionVariable. I will create the ConditionVariable, the ClientConnectionLisener and the CloudLink inside openConnection while the lock is held. The task will then only bind the link and wait on the condition with OPEN_CONNECTION_TIMEOUT.

The test should have a second, unseen device publish first. It should then poll closeThirdDevChannel with that device's id, since the connection is set up asynchronously, and assert that the call returns 0.